The binding class for the all-docs fragment marks nearly every view field as nullable, even though call sites treat them as ordinary views. That forces null handling on every access and probably breaks or clutters the code that uses them. The fields should carry no nullness annotation, so they behave like ordinary generated binding fields. `rootView` and `tvQuotes` stay explicitly non-null. The other binding classes need the same treatment so they all behave consistently.

Right now FragmentAllDocsBinding declares every view field except `rootView` and `tvQuotes` with `@Nullable`. That covers `cvAddExam`, `nodataView`, `rvContent`, `llPlaceHolder`, `rvPopularTests`, `tvPopularTest` and the rest. The constructor still takes at least `cvAddExam` as `@NonNull`. Because of that annotation, the callers probably must write null checks or assertions on every access, and in Kotlin that shows up as compile errors or `!!` noise. I plan to drop `@Nullable` from those fields and leave them unannotated, which gives them platform-type semantics. I keep `@NonNull` on `rootView` and `tvQuotes`, since those are always set. I don't want to switch everything to `@NonNull`. Some of these bindings assign `null` to fields for variants that lack a view, as ReactivateStreakBinding does with `rvLeaderBoard` and `clReactiveBG`. Claiming non-null there would be false. Whether any FragmentAllDocsBinding field can actually end up null still needs a look at its constructors.

Dropping the annotation changes nothing at runtime. A field that a given layout lacks is still null, so callers of such a field need to guard on the variant. I'm applying the same cleanup across the sibling binding classes: ExploreCourseBinding, AllCourseItemBinding, SeekBarBinding, DynamicTestBinding, ItemProgressBarBinding and ReactivateStreakBinding. Any `androidx.annotation.Nullable` import that becomes unused should go too. A test should check two things. The listed fields should carry no `Nullable` annotation, while `rootView` and `tvQuotes` still carry `NonNull`. The fragment code that reads these fields should also compile without null assertions.